The map that DnsResolver fills with each host's resolved address is called `AppConfig.extraHeaders`, which wrongly suggests it holds HTTP headers. Two of the hosts are called only `dnsHost4` and `dnsHost5`, which says nothing about their role. Give them names that match what they are, so readers and test writers are not misled.

DnsResolver queries every configured host through `MyApplication.dnsUrl` and stores `Answer[0].data` (an ip:port like 127.0.0.1:8080) under the host in `AppConfig.extraHeaders`. The tests seed that same map to point hosts at the local ContentServer. Nothing in it is a header; it is a host-to-address table, so I am renaming it `hostAddresses`. `dnsHost4` and `dnsHost5` are only numbered. The tests suggest their roles: `dnsHost5` is passed to `ContentApi.loadRevisionList`, `loadRevisionDate` and `loadLiveListFile`, so it becomes `fileHost`. `dnsHost4` appears in the cached-domain check, which probably makes it the VOD host, so it becomes `vodHost`.

This is a pure rename with no change in behaviour. Every reader and writer has to follow it: DnsResolver's host list, its Javadoc and its log line, the app code that looks up addresses (which still needs a look), and every test that puts into, clears or reads the map. In this test that means `setUp` and the test that maps the file host to a dead socket. The existing tests already cover the mapping, so passing unchanged confirms the rename.